On the song screen, a few things misbehave. When tabs are hidden and then shown again, the lyrics view does not grow back to fit them. Tapping transpose or the show-tabs toggle while a song is still loading changes the song's key or display when it should do nothing. The expected result is a song screen that resizes correctly and ignores input until the song has loaded.

SongScreenTest already checks that hiding tabs leaves only chord and lyric rows ("CLCLCLCL") and that the scroll speed persists. It never turns tabs back on, so nothing pins down whether the view remeasures once more rows appear. I extend that test to click showTabsCheckBox again and wait until the kinds match HARBOR_KINDS. Any real fix probably has to trigger a relayout of lyricsView when the tab setting changes, not only when text first arrives.

For transpose, the test currently opens "Harbor Lights" through a helper that presumably waits for the load. I open it by hand instead: click the home item, run executePendingTransactions, take the binding, then press "+1" and the tabs checkbox before loading finishes. The tonality must then settle at "Am", the untouched key. After a run of frames I press "+1" again and expect "Bbm" with shifted chords. That shows the early taps were dropped, not queued and replayed later. In SongFragment, the transpose and tabs handlers probably need a guard that checks whether the song has loaded.